When an RPC interface declares toString, hashCode or equals, the generated proxy currently routes those calls to the remote side. These should stay local to the proxy object. Remote calls for them are costly, can fail, and give the wrong meaning for equality and hashing.

The proxy class builder in CRpcAdapter walks intf.getMethods() and skips only static methods. Every other method gets a generated body that goes through the adapter field. So an interface that redeclares toString(), hashCode() or equals(Object) gets those overridden in the proxy and sent over RPC. Printing a proxy or putting it in a HashMap then triggers network calls.

I'll add a static helper that asks Object.class.getMethod with the same name and parameter types. It returns true when that lookup succeeds and false when it throws NoSuchMethodException. In the loop, those methods are skipped alongside the static ones, so the proxy inherits Object's behaviour. Matching on the full signature rather than on the name alone means an overload such as equals(String) or toString(int) is still proxied. getMethod only finds public methods, so protected ones like clone and finalize are not matched, but an interface can't carry them as non-public anyway. A test should build a proxy for an interface that declares toString and equals(Object) and check that these calls never reach the adapter, while an overload still does.